The downloaded error-question PDF list is filled by a background thread while the adapter is already showing it. The adapter can see the list change before it is told about it, which risks crashes or wrong rows. The list should only change on the UI thread, right before the adapter is notified.

Right now the worker thread in the fragment calls allPDFFilePath.addAll(FileUtils.getAllPDFFilePath()) directly on the list the adapter holds, then sends an empty message 1. Only the handler, on the main thread, dismisses mDelayLoadDialog and notifies the adapter. So for a moment the adapter's data differs from what it last saw, and the list is written from one thread while the UI thread may read it. That is a race, and ListView-style adapters often fail when their data changes under them.

I keep the gathering on the background thread, since file scanning is slow. I pass the result as msg.obj via obtainMessage(1, …).sendToTarget(), and do the addAll in case 1 before the dismiss and notify. An unchecked cast to Collection<String> is needed. I should check that getAllPDFFilePath never returns null, or addAll will throw. The empty-result toast path still runs after the add. A test should check that the list is unchanged until message 1 is handled and is filled right before the notify.